When several rules are evaluated for a transaction, the final authorization result depends on rule order. A later rule can overwrite an earlier "not authorized" (2) or "pending authorization" (1) result, so a denied transaction can come out pending or even authorized. The most restrictive outcome should win.

The loop in EvaluationAllRules sets `respuesta` on every rule it evaluates. When a rule succeeds and requires authorization, it sets 1 and saves the values as INGRESADO. When a rule succeeds without that requirement, it sets 2 and saves as NEGADO. When a rule does not succeed, it sets 3. The last rule evaluated therefore decides the result, and an earlier 2 or 1 is lost to a later 1 or 3. I want precedence instead: 2 beats 1, and 1 beats 3.

I keep this small. A succeeding rule that requires authorization sets 1 only when `respuesta` is not already 2. A failing rule sets 3 only when `respuesta` is still null. Setting 2 stays unconditional because it is the strongest outcome. The saveAllValues calls still run for every succeeding rule, so each rule's detail keeps its own status. I still need to check that `respuesta` is an Integer that starts as null for each evaluation, because if it carries a value over from an earlier call, 3 would never be set. Tests should cover the deny-then-pending, pending-then-fail, and all-fail orders, in each direction.